In MoviePlayerView's startWindowFullscreen override, the local variable holding the player created for the fullscreen window is named multiSamplePlayer. That name says nothing about what the object is here, and it makes the method harder to read: it is easy to mix up the new fullscreen player with the current inline one, especially inside the delayed callback. The variable should get a name that says it is the fullscreen player. Behaviour must stay exactly the same.

Right now startWindowFullscreen calls super.startWindowFullscreen and casts the result to MoviePlayerView. It stores that in multiSamplePlayer. The method shows that player's image at full alpha with mFullPauseBitmap. If a first frame was already shown and the manager is not playing, it shows the start button. It then posts a 40 ms runnable on the main looper that hides the image and, when bitmap is non-null and not recycled, calls updatePauseBitmap and showPauseCover. Last, it returns the player. The name multiSamplePlayer is unclear in this class, and it does not say that this is the fullscreen instance and not `this`. That matters because the method uses both: isShowedFirstFrame and getGSYVideoManager() are read from the current player, while the image and the start button belong to the new one.

I'll rename the local to fullScreenPlayer and update every use, including the one captured by the anonymous Runnable and the return statement. I considered adding a helper or restructuring the delayed block, but a pure rename is enough to make the roles clear. Anything larger would risk changing timing or null handling. Since the variable is local and captured by an anonymous class, it must stay effectively final, which a rename keeps. No other files refer to a local name, so nothing else needs to change.

No logic changes, so no new test is needed. If there is a test around entering fullscreen, it should still show three things. The pause image is visible right after the switch. The start button appears only when the video is paused after its first frame. After the delay, the image is hidden and the pause cover is shown only with a valid, non-recycled bitmap.